Java callbacks and background tasks write errors and performance metrics straight into PlayerViewModel's state flows. The backing flows are private, so those callers cannot reach them cleanly. Make the flows reachable as plain fields so the error and metrics updates compile and reach observers.

Today _playerState and _performanceMetrics in PlayerViewModel are private vals. Kotlin keeps them private on the JVM. The Java-side callers, a callbacks class and a couple of coroutine task blocks, still read viewModel._playerState and viewModel._performanceMetrics as fields. Each caller uses its own casts to unclear flow types and odd update calls. I want those callers to hold a kotlinx.coroutines.flow.MutableStateFlow and use getValue/setValue. For that, the fields themselves have to be public JVM fields. Marking them @JvmField exposes the field directly under the same name, with no getter, so the Java field accesses resolve. I also drop private, since @JvmField on a private property would not help. I could add Kotlin setter methods instead, but every caller would then have to be rewritten around new names.

The public playerState and performanceMetrics StateFlow views stay as they are. _audioConversionState stays private. The Java callers need matching edits, and so do other classes they touch, such as VisibilityStore, so I should check each one compiles. The callbacks class passes a PerformanceInfo into a flow typed for PerformanceMetrics, which is worth a second look. A test should check two things: a load failure puts the error onto playerState while keeping its other fields, and a metrics callback updates performanceMetrics.